When a link to the site, such as a listings page, opens the app, the redirect screen hands off to the main content screen. That screen then ignores which part of the app the link named, so the user lands on the default explore screen instead of the listings or projects they followed. Deep links to listings should open the search results, and links to projects should open the compounds. Separately, the logout broadcast receiver is never unregistered when the content screen is destroyed.

Right now ContentActivity reads notification extras in handleNotificationExtras during setup, then starts observing navigation actions. Nothing reads the navigation value that DeepLinkingRedirectActivity puts into the intent under its navigationKey. So a link that resolves to listings still leaves the nav controller on the explore fragment. The notification path already knows how to route. notificationViewModel.handleNotification takes the bundle, a NotificationType key and the user preference, and it drives the navigation that the observer carries out.

I don't want to write a second routing path. I'll add a small handler that reads the key from intent.extras. It maps "listings" to NotificationType.SEARCH and "projects" to NotificationType.COMPOUND_GUIDE, and passes the same bundle through. The strings go in a ContentType enum, so the activity and the redirect screen share one spelling. If the extras are missing or the value is unknown, the handler does nothing, and ordinary launches are unaffected. I call it right after handleNotificationExtras and before observeNavigationActions, for the same reason the existing comment gives: the observer should find its values already set. The redirect activity probably needs to write these ContentType values, and that still needs a look.

In onDestroy I'll also add unregisterLogoutReceiver next to the launch, general and login unregistrations. ReceiverViewModel needs that method. It also needs registerRedirectReceiver to keep the receiver it creates in a field, because today it registers an anonymous object that nothing can unregister later. A test should send a listings site link through the redirect screen, start the resulting ContentActivity, and assert that it reaches searchResultFragment.